Several places in the order-handling class cast the array returned by `toArray(new Chody[...])` or `toArray(new VydejMinutky[...])` to the same array type it already has. The compiler and IDE flag these casts as redundant. A sibling class has the same pattern with an `EntityManager` cast. The casts add noise and warnings and hide what the code really does. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

Right now the code builds lists of `Chody` (and in one spot `VydejMinutky`) and turns them into arrays with `toArray(new Chody[list.size()])`. It then casts the result with `(Chody[])` or `(VydejMinutky[])`. That happens in five places: building `vysledekChod`, building `chodyTerminal` from `itemListChodTerminal`, building `vysledekChod` after the final sort by `Chody::getPozice` (in two separate spots), and building `vysM` from `vydaneMinutky`. The generic `toArray(T[])` already returns `T[]`, so these casts do nothing.

I drop the casts rather than rewriting these spots to use streams or the `toArray(IntFunction)` form. I want a pure warning cleanup with no behaviour change, and the array sizing stays exactly as it is. The one real risk is the compile-time type. If any of these lists is declared as a raw `List`, `toArray` erases to `Object[]`. Removing the cast would then fail to compile. Nearby, `itemListTypyChodu` is a raw `List`, so I need to check that `itemListChod`, `itemListChodTerminal` and `vydaneMinutky` are declared with their element type. The calls to `sort(Comparator.comparing(Chody::getPozice))` and `Collections.sort(vydaneMinutky)` suggest they probably are. If one turns out to be raw, the better fix is to add the type argument to its declaration, not to keep the cast.

The same kind of cleanup applies in the other class. There `validChod((EntityManager) ema, ...)` casts `ema` even though it is probably already an `EntityManager`, so I remove that cast too. Tests don't need new assertions. A clean compile plus the existing behaviour is enough: the arrays handed out must keep the same contents and order.